After signing in, the app goes straight to the home screen once device-token registration finishes. It does this whether registration succeeds, fails, or is skipped, and it never loads the user's summaries first. Sign-in should fetch the user's summaries before the user lands on home, on every one of these paths, so home starts with current data.

Right now the device-token step in SignInActivity ends in navigateToHomeScreen() on three paths: the Retrofit onFailure callback, the onResponse callback (whatever the status code, since the 200 check only logs), and the else branch where no registration call is made. I want every path to call getUserSummeries() instead. The name is unclear but it is an existing method, so I keep it. I assume it loads the summaries and then moves on to home itself, but I still need to confirm that it does, and that it handles its own loader and errors. I'm not adding a separate fetch on the home screen. Sign-in is the single place that decides when to leave, so I'm keeping the change there.

Edge cases: a failed token registration still has to continue into the summaries fetch and not block sign-in, and so does a non-200 response. hideLoader() runs before the fetch, so I need to check that getUserSummeries() shows its own loader. A test should stub token registration for success, failure and no-token, and check that the summaries request runs in each case before home opens. Separately, the related ResultsActivity moves completed results to getLabResultsList.